The v4 mobile-code check still reads two config keys that the other account protocols have stopped using. One holds the key used to encrypt the "pk" blob; the other holds the check-mobile-code URL. Its request should use the same shared encryption-key entry and the same v4 URL entry as the related bind and unbind protocols. Otherwise the check can drift from their configuration or stop matching what the server expects.

Right now CheckMobileV4Protocol builds the "pk" JSON from clienttime_ms and key. It encrypts that with AesCipher, using the value stored under CommonConfigKeys.ENCRYPT_PUBLIC_KEY. The service base URL comes from CommonConfigKeys.CHECK_MOBILE_CODE_URL, with a hard-coded default. GetBindPhoneProtocol is moving to CommonConfigKeys.tunedAppRsa for the key, which sibling protocols such as CheckMobileV3Protocol and UnbindMobileProtocolV3 already use. The v4 endpoint should also read its own named entry, CommonConfigKeys.userLoginCheckMobileCodeV4. I am only repointing the key references. The encryption call, the JSON shape and the fallback URL stay the same, and the existing call site is left as it is.

I still need to confirm that tunedAppRsa and userLoginCheckMobileCodeV4 exist in CommonConfigKeys. I should also check whether anything else reads the old constants before anyone removes them. If the URL key has no configured value, getUrlsOrDefault should still fall back to the literal default. A test should confirm that the "pk" value is produced with the tunedAppRsa config value, and that the base URL resolves from the new key or from the default.